The task view models declare their observable fields, such as the error and action event streams and getters like getFieldValue, getSsid and getPassword, with a type named f50. The name says nothing about what the type is. That makes the view models hard to read and review. The type should carry a name that says it is live data, used the same way across every task view model.

In TaskHttpGetViewModel, the fieldValue, errorEvent and actionEvent fields are all typed as f50. So is the return of getFieldValue, and the inner FieldValueObserver extends f50. The name is unclear, and a reader has to look up the class to learn that it is an observable live-data holder. The same type appears in the other task view models: Sms, WifiState, WifiNetwork, Wol, UrlUri, Vibrate, UninstallApp and probably more. There it types event fields and relay getters, and some of those getters return SourceMergeLiveData instances. That suggests SourceMergeLiveData is a subclass of it.

I'm renaming the type to VersionedLiveData and not wrapping it or adding an alias. A rename keeps every subclass relationship intact, FieldValueObserver's included, and it changes no behaviour. Every file that imports f50 needs its import and declarations updated in the same change, or the build breaks. Generic uses such as f50<OneShot<...>> keep their type arguments unchanged.

This is a pure rename, so there is no new logic to test. The check is that the project compiles. Existing view-model tests should still show errors and actions being delivered as OneShot events, and relay values still flowing through getters like getFieldValue.